The home screen no longer builds against the rest of the app. Its menu tiles, sponsor banner, hotspot touch handling and screen-size lookup still refer to listener classes and a device-info method that the shared code now provides under different names. Some of those listeners now get their context from the click instead of being given the activity. The home screen should build and behave as before: every tile opens what it opened before and badges count the same. The rate-app fallback in the second menu should rate the app, like the first menu does, instead of doing a generic default action.

HomeActivity builds its menu from configuration entries. In each builder, array[1] decides which tile to create and which listener to attach. Today it constructs a separate listener class for almost every tile: InboxClickListener, AtAGlanceClickListener, MapsClickListener, TasksClickListener, NewsClickListener, ScanClickListener, ScavengerHuntClickListener, and separate external, evaluation and internal link listeners. The activity also holds a LillypadTouchListener for the hotspots, and loads the sponsor image with a SponsorImageListener. It picks its layout values from DeviceInfo.getScreenSize(). All of these names now point at code the project no longer provides under those names, so the file has to follow the shared classes.

Most of the work is a one-for-one swap. The hotspot field becomes a HotspotTouchListener. I keep the field name lillypadTouchListener because other code probably reaches it by that name, and the comment about onCreate assigning the hotspot fields before any touch still holds. The sponsor image gets a PosterLoadCallback, and LinkClickListener on the banner stays as it is. The tiles map like this: inbox to MessageButtonClickListener, at-a-glance to GlanceClickListener, maps to MapClickListener, tasks to TaskSearchClickListener in the first builder and TaskSearchButtonClickListener in the second, news to NewsSearchClickListener, scan to ScanQrClickListener, and internal links to UrlClickListener. The screen-size lookup becomes DeviceInfo.getScreenSizeCategory(). The landscape and portrait branches compare its result against hand-tuned size buckets, so I still need to check that it returns the same bucket strings the comparisons expect. Otherwise the layout silently falls back to the wrong values.

Two changes go beyond renaming. UniversalSearchClickListener and RateAppClickListener now live in app.listeners and take no activity. They probably resolve a context from the clicked view, so I import them and drop the `this` argument. The second builder's final else, marked rateapp, currently attaches DefaultClickListener. That is inconsistent with the first builder, whose fallback is a rate-app listener. I point both at RateAppClickListener so the rate-app icon rates the app wherever it appears.

The external branch used two listeners chosen by whether array[2] equals "Menu2iconEvaluation". Both were external link handlers taking the same array, so I give both ActionLinkClickListener(this, array). The check on array[2] still matters, but now it only picks the icon: menu2iconevaluation versus menu2iconwebsite. An external entry still needs that third field, or the lookup throws, exactly as the existing comment warns. I leave that alone. I could collapse the two branches into one listener construction with a computed icon. I keep the explicit if/else instead, because it mirrors the rest of the builder and keeps the icon rule easy to find.

I don't touch the badge counts. The inbox tile still counts unviewed records for the current event through dataLoader2, and the news tile still passes originalCount. The taskleaders tile keeps its current listener. Whatever else references the old listener classes, such as other activities or layouts, needs a look, since the old names probably no longer resolve anywhere.

A test should build the menu from a fixed set of entries in each builder. It should assert that every key gets the expected icon and listener type, that both rateapp fallbacks get RateAppClickListener, and that external entries with and without "Menu2iconEvaluation" get the right icon while sharing one listener. A second check should feed each screen-size category into onCreate in both orientations and confirm that the expected layout values are chosen.